The listing detail page's lead bottom sheet still calls the old `ListingMapper` holder to build the lead form's listing info. The mapping logic now lives as extension functions. Callers should use those directly, so that every lead entry point on the page maps listings the same way.

Right now this bottom sheet starts the lead form by passing `ListingMapper.toListingInfo(listing, activity.businessType)`, imported from `mapper`. The same mapping now exists as the extension `toListingInfo` in `app.gallery.model`, and that is where the other lead starters on the page are moving: the WhatsApp handler and the development-contact screen. So I'll import that extension and call `listing.toListingInfo(...)`. I won't use the `ListingMapper2` holder object. It only forwards to the extensions and exists for callers such as the analytics heuristics, which call it like `ListingMapper2.isDevelopment(listing)`.

The extension takes a non-null `String` for the business type. `activity.businessType` is probably nullable, given how the sibling call sites handle it, so I'll pass `activity.businessType.orEmpty()`. That way a missing type becomes an empty string instead of a type error. The other arguments to `startLeadForm` stay as they are. A test should confirm that a listing whose business type is null still opens the lead form, with the listing info holding an empty business type.